In the follow-button success callback of `CreationListAdapter`, the local variable for the item's user info has an unclear numbered name. It reads like a copy or a second instance, which makes the follow-toggle logic harder to follow. Give it a descriptive name and keep behaviour exactly the same.

Inside `onSuccess`, the code fetches the `AudioArticleBean` at `position` and reads its `DynamicSocialListBean.userInfoBean` into `userInfo1`. It flips `isFollow` ("0" becomes "1", anything else becomes "0") and writes the bean back with `setUserInfo`. The trailing "1" suggests a second user-info object. The nearby comments also mention an `isFollow` value captured by the listener, which still holds the old state, so the unclear name makes it easy to mix up which value is which. Renaming it to `itemUserInfo` says plainly that this is the list item's current user info.

This is a rename only. The fetch, the toggle expression, the write-back and the rebind that follows all stay as they are, and I am not changing the captured-value behaviour the comments describe. Nothing outside this block should refer to the local, so no other edits are needed. No new test is needed. Any existing behaviour around the follow toggle should pass unchanged.